The exchange screen crashes when the order-list response comes back without a result bean. The success callback should survive a response with no result bean. In that case it should treat the list as absent, leaving the previously displayed rows as they are rather than crashing the activity.

In the `success` callback of `getMyOrderList`, the code calls `result.getResultBean().getDataList()` in one chain. If the server returns a body whose result bean is null, that chain throws a NullPointerException and the activity dies. The code right after it already guards against a null or empty `dataList`, and its comment says such a list leaves the previous rows in place. So the simplest fix is to route a missing result bean into that same path. I pull `getResultBean()` into a local and only call `getDataList()` when it is non-null, otherwise I set `dataList` to null.

I am not changing what happens for an empty list or for a missing bean beyond avoiding the crash, and I am not guarding `result` itself here. Whether `RequestCallback` can ever pass a null `result` still needs a look. A test should feed a response with a null result bean and check that there is no crash and the existing rows stay unchanged.